Some methods in PageController carry throwaway locals that only hold a value before it is returned. In instantiateItem, view is declared null up front only to be returned early. In setupPage, current just mirrors view. The aim is to make these methods read directly without changing their behaviour.

Right now instantiateItem declares a View set to null, returns it when position is 1 or below, and assigns it later from setupPage. The early return really just returns null. I'll return null directly and declare view at the point where setupPage's result is cast, so its scope starts where it gets a real value. The existing comment about positions 0 and 1 and destroyItem stays as it is. setupPage keeps an Object current that is assigned view at the end and then returned. Returning view itself is clearer, and the Object return type is unchanged.

Neither method should change behaviour. The early-return condition, the log calls, the onInstantiateItem arguments and the order of view setup all stay the same. Callers that check for null still get null for those first positions. A test should confirm that instantiateItem gives null for positions 0 and 1 and a non-null view otherwise. The same kind of redundant-local cleanup in the fragment newInstance methods goes with this.